The empty-string constant on our String type is still called by the unclear name `yO` (and the empty Color by `wc`), so code that means "empty" is hard to read. Callers across the chart library, including this label collection, should use the descriptive `String.Empty` name instead. Behaviour must stay exactly the same; only readability improves.

In LabelAwareCollection, updateLabel falls back to `String.yO` in several places. It does so when the index is outside the range from zero to count. It also does so when the collection is inserting a new item, because that item had no label before. A null old or new text is replaced with `String.yO` too, so the later getLength and measure calls never see null. In addition, removeAt clears the label with `String.yO` before calling super.removeAt. The value is plainly the empty string, but the name does not say so. Several other classes use it the same way: RegistrySettings, Draw, Link, ValueFormat, BinaryStateWriter and CustomLabelHash.

The fix is to switch every use here to `String.Empty`, which is the same value. I am renaming the references rather than adding a local constant, so the intent is the same in every file. Files that spell out the fully qualified name need an import of `com.belnevo.sfxnet.System.String`. The comments that still mention `String.yO` should be updated separately, along with any remaining callers in other files. The existing tests should pass unchanged. In particular, tests of the empty-count and extents bookkeeping on insert, remove and null text should give the same results as before.